The generated dependency-injection factories in the location code, starting with the one that builds SignificantLocation, are typed against an interface and a provider type with unclear names rather than the standard Dagger factory and JSR-330 provider types. Because of this, they do not fit cleanly with the rest of the injection graph, and the wiring is hard to read. These factories should implement Dagger's Factory and take javax.inject.Provider inputs, and how they build objects should stay the same.

SignificantLocation_Factory implements c_2<SignificantLocation>. It stores four a<...> providers: context, LocationSettings, Utils and FusedLocationProviderClient. Its constructor and its static create take the same four a<...> parameters. The sibling factories for LocationSettings, LocationMonitor, GeofenceTransitionState, Settings and the fused-client module provider follow the same pattern. So this is a cross-cutting type problem rather than a logic one. Everything that passes providers between these factories has to agree on one provider type. LocationMonitor_Factory, for example, consumes a provider of SignificantLocation, so all of them need to move together.

I plan to change only the types. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will become javax.inject.Provider. Field names, argument order and the create signature shape stay the same. I am not putting adapter wrappers around the old types, because that would keep the unclear names alive and add indirection. A straight type swap keeps each factory trivially comparable to standard Dagger output. The existing get() body probably needs no edit: Settings_Factory already calls contextProvider.get(), so the old provider type exposed a get() method, as Provider does. I will still check that this factory's own get() correctly overrides Factory's method.

Beyond the files in hand, the component or module code that calls these create methods still needs a look. It must now pass Provider instances, and any remaining references to the old types must go. A compile of the injection graph is the main check. A small test should build the factory through create with stub providers and confirm that get() returns a SignificantLocation built from those providers' values.